Cart prices are formatted differently depending on the device language. On locales such as German or French the totals come out with a comma as the decimal separator, so they do not match the expected "0.00" form. Prices should always format with a period, whatever the device locale.

Right now CartManager.getInstance rebuilds priceFormat on every call as a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the pattern still yields two fraction digits, but the separator becomes a comma. Any code that parses these strings back into numbers, or shows them beside other period-based values, probably breaks or looks inconsistent.

The smallest fix is to pass an explicit DecimalFormatSymbols for Locale.US into the same constructor. The pattern stays as it is, and the rebuild on each getInstance call stays too. I could reset Locale.setDefault instead, but that would affect the whole app, so I keep the change local to this formatter. A test should set a default locale like Locale.GERMANY, format a value such as 12.5 through priceFormat, and assert the result is "12.50" with a period.